The back-stack tracker keeps its live activities in a field named `activityMap`, but that field is an ordered list, not a map. Its ordering matters, because index 0 is always the newest activity and several lookups depend on that. The misleading name makes readers expect keyed access and hides the newest-first contract. I want the field renamed so its name says it is a list, with no change in behaviour. Every public method should keep the same results, the same ordering and the same null handling.

The field is declared as `ArrayList<ActivityInfoBean>`, and its doc comment already says index 0 is the most recently created activity still alive. `onActivityCreated` inserts at position 0, and `getTopActivity` reads `get(0)`. `isRunningForeground` falls back to `get(1)` when the top activity is the push-notification one. `find`, `getActivity`, `checkActivityIsRun` and `getActivityList` all scan it linearly. Nothing uses it as a map, so the name `activityMap` conflicts with every use. A reader of `activityMap.get(1)` could take it for a key lookup.

The problem is only the naming. The structure is right for what it does. Lookup by key is a linear scan, but the stack is small. The insertion order carries meaning that a real map would lose unless it were a linked or ordered map.

I could switch to a `LinkedHashMap` keyed by `activity.toString()` to make the name true. That would change behaviour, though. Positional access for `getTopActivity` and the second-from-top fallback would need iteration. Newest-first order would mean inserting at the head, which `LinkedHashMap` does not support directly. That is a real redesign for no functional gain. Renaming to `activityList` matches the type and the "index 0" wording in the comment, so that is what I will do.

The field is private and final, so the rename stays inside this class. I need to update every reference: the declaration, `onActivityCreated`, the removal in the destroy path, `find`, `getTopActivity`, `getActivity`, `isEmpty`, `size`, `removeActivity`, `isRunningForeground`, `checkActivityIsRun` and `getActivityList`. None of the logic changes. The public method `getActivityList()` shares the new name but is a method, so Java keeps them apart. The comments that mention keyed lookups through `getActivity` and `find` still hold, since they describe behaviour and not the field name. I should still check that no reflection or test code elsewhere reaches the private field by its old name.

The existing edge cases carry over unchanged. `getTopActivity` returns null when the list is empty. `isRunningForeground` returns false when the list is empty, and also when the top is the push-notify activity and the size is at most 1. `removeActivity` with an unknown key leaves `removeBean` null, and `remove(null)` on an `ArrayList` just returns false. When `removeActivity` finishes an activity and removes the entry, the later `onActivityDestroyed` finds nothing and only notifies listeners. `getActivity` with a null key returns null before scanning.

A test should confirm the rename is purely cosmetic by exercising the behaviour that depends on order and contents. Create two activities and assert that `getTopActivity` returns the later one. Assert that `getActivityList` returns them newest-first and that changing the returned list does not affect `size()`. Remove one by key and check that `getActivity` returns null for it and that `isEmpty` and `size` are correct. Check that the push-notify fallback in `isRunningForeground` still looks at the second entry. Those same assertions should pass before and after the rename.